In WindTurbineControllerTest, the synthetic node and element measurement values are built by hand in two places: once when the controller is stepped, and again when the expected output rows are assembled. The formula is only written down in a doc comment. If the two copies drift apart, tests can fail or pass for the wrong reason. The measurement pattern should have one authoritative definition that both the stepping and the assertions read from.

Right now `run` fills `node[k]` with `i + k / 100.0` and sets `el[k]` to `-node[k]`. The check on the logged rows builds `expected[1 + k]` as `r + 1 + k / 100.0` and `expected[19 + k]` as `-expected[1 + k]`. The same rule is written out twice, and the doc comment on `run` is the only place that says what it means. Each element value is derived from the array next to it rather than from the rule. That hides the intent that element k is just the negative of node value k at the same step.

I'll pull the rule into a small private static `value(i, k)` that returns `i + k / 100.0`, and move the doc comment onto it. Both loops in `run` and both loops in the expectation will call it, and element entries become `-value(i, k)` directly. I'm not adding a shared builder for whole arrays. The expectation lays values out at offsets 1 and 19 in a 29-wide row, while `run` uses separate 18- and 10-wide arrays, so a per-value helper fits both shapes. The step index in the expectation is still `r + 1`, and the numbers are unchanged, so the existing assertions and their 1e-9 tolerance should hold as they are.